Two problems in the curtain DIY drawing screen. First, when a saved drawing is opened for editing, nothing is recorded for undo, so the user has no undo history starting from the loaded picture. Second, when the preview is resynced from the grid, it uses its own selection list instead of the grid's, so it can show the wrong cells.

In the block that clears `pathPreview` and re-marks selected cells, the loop walks `mBinding.pathPreview.selectList` just after `pathPreview.clearAllSelect(false)` has run. So it probably rebuilds from a list that was just cleared, or at least from the preview's stale state. The preview is meant to mirror the grid, so the source should be `mBinding.gridPathView.selectList`. That is also where the colour already comes from, via `gridPathView.selectColor`. I am changing only the list being iterated.

When editing, with `mEditDbId > 0`, the bean is loaded, the grid and preview are filled in and `drawEditDiyPic` is called, but `addRecord()` is never called. The comment even says undo starts disabled. I am calling `addRecord()` right after the drawing is sent, so the loaded picture becomes the first undo entry, and I am updating the comment to match. A new drawing, where the extra is missing and gives 0, is unchanged. I still need to check how `addRecord` handles a list with one entry, so undo does not go past the loaded state. A test should open a saved drawing, make one edit, undo it, and check that the original picture comes back.